The hospital doctor profile sheet opens and loads the selected doctor, but nothing about the doctor appears on it. The detail is only kept in memory, so the header and body stay blank: no name, speciality, fee, experience, language, biography, degree, photo or booking-type flag, and the facility and review lists get no items. Patients choose a doctor from this sheet before booking, so it has to show who they are booking and what it costs. Expected: the sheet fills in all of these as soon as the detail arrives, while the booking flow keeps working.

Right now the fragment's observer on `viewModel.doctorDetail` only assigns the non-null value to `doctorDetail`. No view is ever bound. There is an observer class, `HospitalDoctorProfileObserver`, whose case 2 already has the binding logic, but the fragment doesn't use it for the detail. The class also can't be wired in as it stands. It casts to a `HospitalDoctorProfileBinding` from a bare `databinding` package and reads fields like `progressBar` and `layoutHeader.tvName`. It calls members whose names are unclear: `D(...)` for a string, and `f`, `c`, `s`, `i`, `K` on Glide. It also reaches into `reviewAdapterDelegate`. None of this lines up with the fragment's real binding, `FragmentHospitalDoctorProfileDetailBinding`, or its Kotlin properties.

I'll keep the observer's binding logic and point it at the real types instead of writing a second inline lambda in the fragment. Case 2 already encodes the display rules I want. The fragment then just passes `HospitalDoctorProfileObserver(this, 2)` to `doctorDetail.observe`. In the observer, every binding access becomes Kotlin getters on `FragmentHospitalDoctorProfileDetailBinding`: `getLayoutHeader().getTvName()`, `getLayoutBody().getTvBio()`, `getIvFlag()`, and for the loading case `getPbLoading()`. Doctor fields other than `onlineBookingAvailable` and `inPersonBookingAvailable` go through `getName()`, `getOnlineBookingFee()`, `getAvatar()`, `getFacilities()` and the other getters. The unclear calls become the named API: `getString(R.string.lbl_ok)`, and `Glide.with(it).load(avatar).circleCrop().placeholder(...).error(...).into(ivAvatar)`. The error dialog gets a named builder class, `ErrorDialogBuilder(error, lblOk)`. The loading case casts to `BaseBottomSheetFragment`, probably the sheet's base, rather than `BaseFragment`, though I still need to check that hierarchy.

Other code has to change too. The binding class lacks `ivFlag` at the root, `ivAvatar`, `tvName`, `tvSpeciality`, `tvExperience` and `tvLanguage` in `Header`, and `tvBio` and `tvDegree` in `Body`, so I add those lookups. In the fragment, `facilityAdapter`, `reviewAdapter` and `doctorDetail` are private, so the observer can't reach them. I'll drop `private` so the Java side can call `getFacilityAdapter()` and `getReviewAdapter()` and assign the detail. I also need to confirm `binding` is reachable from the observer.

The edge cases are the display rules, and I want to keep them exactly:
- **Null detail:** binds nothing.
- **Online booking:** blue flag and the fee shown through `showFee`, formatted with "MMK".
- **In-person only:** orange flag, with the fee text cleared and the fee label, amount and icon hidden.
- **Both:** `ic_both` and the fee shown.
- **Neither:** `pin` stays 0, so the flag has no image.
- **Avatar:** a null or empty URL skips Glide and sets the default avatar with `FIT_CENTER`.
- **Facilities:** an empty list gets one placeholder `Facility("0", ...)`.
- **Reviews:** the review list always gets two placeholders.
- **Stored detail:** `doctorDetail` is set last, so anyone reading it sees what is on screen.

The loading indicator is already driven by the fragment's own observer, which sets `pbLoading`. Case 1 of this class only matters if something still routes loading through it. Cases 0 and 1 can't run unless the bindings and types they use resolve, so they get the same treatment.

For the test, I'll extend the existing doctor-screens flow. After waiting until the model's detail is "Dr Min Min", it should read the text of `tv_name`, `tv_speciality`, `tv_fee_amount`, `tv_language` and `tv_degree`. It should expect "Dr Min Min", "General Medicine", "10000 MMK", "en, mm" and "MBBS". That covers name binding, the fee formatting and the language formatting through `NavHelper.formatLanguage`. It should also assert that `tv_fee_amount` is shown, which catches the fee being hidden for an online-bookable doctor. After that, tapping `btn_next` and continuing into booking checks that the rewiring didn't break navigation.